The event bus names its relays and callback maps after the wrong events. Page pause runs "hidden" callbacks, page resume runs "collapsed" callbacks, and the reward, dismiss, progress and impression channels carry unrelated names. This misleads anyone wiring listeners. The names should match the events they carry.

In this page group, the pause path runs `owner.eventRouter.hiddenCallbacks[owner.adId]` before pausing active elements. The resume path runs `collapsedCallbacks` before resuming elements that were paused onscreen. The timer scheduler registers `PauseTimer` under `hiddenCallbacks` and `ResumeTimer` under `collapsedCallbacks` for video bases. So those maps really are page pause and page resume hooks.

The other names are just as confused. `onCollapsed` drains `completedCallbacks` and is fed by `onDismiss`. `completedRelay` fires on reward. `errorRelay` carries `ProgressInfo`. `errorCallbacks` stores impression `LifecycleState`. `hiddenRelay` is fired by the MUTE click. The behaviour is right; only the names are wrong.

I am renaming in the event bus rather than adding aliases, because aliases would leave two names for each channel. Here the pause path now reads `pagePauseCallbacks` and the resume path reads `pageResumeCallbacks`, and the logic and ordering stay the same. Every other reference across the project has to be updated too: `PauseAdAction`, `PageResumeAction`, the scheduler, the ad classes, `RewardTrigger`, `ProgressUpdateCallback`, `ImpressionTracker` and `ElementBase`. The cleanup on destroy must remove the renamed maps. Tests should check that page pause and resume still invoke the registered timer actions before any element changes state.